The constructor of SMRUAccessDatabaseAdapter names its argument `affilname`, but the argument is really the path to the Access database file. The name misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds. Behaviour stays the same.

The constructor takes a single String, stores it in dbFilePath, and splices it into the JDBC-ODBC URL as the DBQ value. So it is clearly a filesystem path to the .mdb file. Calling it `affilname` makes readers think it is an affiliation or some other identifier, which is confusing next to the javadoc and the dbFilePath field. I'm renaming it to `fileName`. I could use `dbFilePath` instead, but that would shadow the field the constructor assigns to. That would force a `this.` qualifier and risk a silent self-assignment bug if someone later drops the qualifier.

The rename is local to the constructor. Java callers pass arguments by position, so no call site changes. The two uses are the assignment to dbFilePath and the DBQ concatenation, and both must switch together or the code won't compile. The driver loading and the user/pw properties stay untouched. Failures are still only logged, so dbConnect or tableNamesVector can still end up null. No behaviour changes, so no new test is needed. At most, I can check that a known path still ends up in dbFilePath and in the DBQ part of the URL.